The voice-question block in the chat screen only hands off to a separate helper and does not keep its own exchange. It should ask the voice endpoint with the chat's recent history. It should store the transcribed question and the reply as chat messages, the way a typed exchange is stored. It should then return the answer with the chat's stored history, so voice chats appear in the chat list and can be resumed.

In this file, ShowMessageCoroutine's helpers are private: newId (a positive random Long), insertChat (writes a chat_entity row and notifies the chat list's queries), and AiDataDto.toAiData (builds the app-side AiData with an empty history). SendChatContinuation is being rewritten so it does the voice flow inline. It needs a fresh conversation id when chatId is null. It needs a chat row titled with the transcribed question, and it needs the DTO converted the same way. Copying these helpers would let the id range, the hard-coded statement id in insertChat, and the conversion drift apart. So I am widening them to internal, which keeps them inside the module but shares one definition.

Their behaviour stays the same; only their visibility changes. A test should check that a voice answer carrying both a question and a reply in a new chat creates exactly one chat row plus a user message and an assistant message. An answer missing either part should write nothing. Ids should stay positive.